When the system re-creates the received-quote list pages, for example after the device is rotated or the process is killed, they cannot be rebuilt or they forget which quote status they show. The user then sees the wrong quotations. Each page should come back showing the same kind of quotes it showed before.

Right now BaseBuyDemandQuoteReceivedListPageFragment has only a constructor that takes quoteStatus and stores it in a field. When the fragment manager restores a fragment it calls the no-argument constructor, so restoring either fails or, once that constructor exists, leaves quoteStatus at its default of zero. The subclasses for the all, valid and invalid pages have the same problem, and so does BuyQuotePublishedListFragment with currentFragmentQuoteStatus.

The fix I'm choosing is to add an empty constructor, write quoteStatus to the saved Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I'm leaving the existing constructor and its call sites alone, which is why I'm not moving to setArguments. Each subclass also needs its own empty constructor. A first launch has a null bundle, so the value from the constructor is kept. A test should recreate the activity with a status filter active and check that the same rows still show.